The order payment screen still sends all its requests over plain http: loading the available pay types, and the union, WeChat and Alipay payment calls. The rest of the app's API calls are being moved to https, and payment should not be left behind. Order numbers, pay types and the results that drive the payment SDKs should travel over the same scheme as everything else. These calls should go to the same paths on the same host, with the same parameters and the same handling of responses, but over https.

OrderPayPresenter has four methods, and each builds an OkGo POST with a hard-coded http URL. loadPayTypes posts to Order/sel_pay_type with ordernum and tag. payUnion, payWechat and payAli all post to the same Order/pay_union endpoint with ordernum, pay_type and tag. They differ only in the response bean they parse: PayReturnBean, WechatpayBean or AliPayBean. The scheme is written into each string literal, so nothing sets it centrally. That is why this presenter is still on http while other presenters move to https.

The fix is to change the scheme in each of the four literals from http to https and keep everything else as it is. That means the same host, the same paths, the same tag(this), the same params chain and the same BaseCallback handling, including the true flag passed to each callback. I could pull the repeated base address into a shared constant, since it appears four times here. The other presenters being updated keep their URLs inline, though, so I keep that style here and leave the change small.

There are a few edge cases. The three pay methods share the pay_union endpoint, so all three must change together; otherwise one payment channel would stay on http. I also need the server to actually serve these paths over https. If it does not, every call fails through the callback's error path. The app's network settings and any certificate pinning probably need a look too, to be sure https requests to this host are accepted. Other presenters outside this file that still use http also need checking so that nothing is left mixed.

A test should check that each of the four methods sends its request to an https URL. The path must be unchanged, so pay_union stays pay_union for the union, WeChat and Alipay calls. The ordernum, pay_type and tag parameters should be sent exactly as before. A successful response should still reach the view through the same callback for each bean type.